The soundboard playback service passes bare integers for its playback mode and its audio-focus request. A reader cannot tell what 1 or 3 mean. These values should be self-explanatory so the code is easier to maintain, while playback and focus behaviour stay exactly the same.

Right now `getPlaybackMode()` returns the literal 1, and the focus logic calls `audioManager.requestFocus(3)`. The focus logic asks only when `focusState` is not already `Focused`, and it sets `Focused` only when the request is granted. On Android, `PowerManager.PARTIAL_WAKE_LOCK` is 1 and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` is 3. So I can swap in those platform constants and change no values, and the intent becomes clear: keep the CPU awake during playback, and take a short, duckable focus gain.

I could add private constants in the class instead. But the platform names already carry the meaning and are what readers will search for, so I only need the two imports. I still want to check how `AudioService` uses `getPlaybackMode()`. I also want to check what the `audioManager` field's `requestFocus` expects, because it is probably a wrapper rather than the framework class. That would confirm that these constants are the right meaning and not just matching numbers. A test should pin that the mode stays 1, that focus is requested with 3, and that the `Focused` state only follows a granted request.